The answer reward ad coroutine, like its sibling coroutines in the question feature (reset, no-op, action and playback toggle), is written against short, unclear type and helper names rather than the standard Kotlin coroutine types. That makes it hard to read, hard to tell what it extends or returns, and awkward to maintain next to ordinary Kotlin code. I want these classes expressed in terms of the regular Kotlin standard library and kotlinx.coroutines types. The rewarded ad load they trigger must behave exactly as it does today.

Right now AnswerRewardAdCoroutine extends S4.i, takes and returns Q4.f as its continuation type, and casts the first invoke argument to l5.w. It checks its input through G1.b.y, keeps a local from R4.a_2.COROUTINE_SUSPENDED, and returns M4.z.a. From the shape of the class (the super(2, continuation) call, the create/invoke/invokeSuspend trio, a value passed to invokeSuspend and returned at the end), these are probably a suspend lambda base, Continuation, CoroutineScope, the coroutine suspended marker, a result failure check and the Unit singleton. Under these names nobody can see that without digging, and that is the whole problem. The logic itself is fine.

I'll make the class extend SuspendLambda and use Continuation in the constructor and in create. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure on its argument and return Unit.INSTANCE. I'm keeping the body as it is: it still builds AdDisplayOptions with kind 1 and calls GroMoreAdManager.loadRewardedAd with advHelper, adId, flowType, those options, true, null and 40. The unused coroutineSingletons local stays too, so the change is only about naming and not about behaviour. I could rewrite this as a plain Kotlin suspend lambda at the call site, but that would change how the class is constructed and referenced from HomeViewModel, and it would break from the siblings. Swapping the types in place keeps every signature the same shape.

The sibling classes NoopAnswerCoroutine, ResetAnswerCoroutine, AnswerActionCoroutine and PlaybackToggleCoroutine get the same treatment at the same time, so the package stays consistent. Whatever constructs or launches these classes probably passes a continuation typed with the old name and needs to be looked at, along with any other users of the old types. Edge cases are few. throwOnFailure must still rethrow when resumed with a failure result. invoke still throws a ClassCastException on wrongly typed arguments, and the body must not run twice per launch.

A test should launch the coroutine with a known adId and flowType and check three things: loadRewardedAd is called once with those values, kind-1 options, true, null and 40; the result is Unit.INSTANCE; and create gives back a fresh instance carrying the same viewModel, adId and flowType.